When a clip reaches its end, the usage-tracking runnable in the video view model keeps running. It reopens or updates the usage event right after it has been closed and schedules itself again, so time keeps being recorded past the end of playback. Separately, when the view model is cleared, the player's stop-casting and stop events may never be delivered, because they are dispatched on a scope that is already shutting down. Tracking should end cleanly at the end of a clip, and teardown should reliably stop casting and playback.

The tracking runnable computes progressPercentage, updates lastProgress, and calls stopTrackingUsage() once the percentage is at or above 1.0. It then carries on anyway: it calls beginOrUpdateUsageEventTime() and posts itself again with postDelayed. The existing comment relies on stopTrackingUsage removing pending callbacks, but the repost happens after that call in the same pass, so the removal has no effect on it. The result is that a closed usage event is reopened and tracking goes on. The fix is to put the update and the repost in an else branch, so that reaching the end stops the loop until startTrackingUsage posts the runnable again. The progressMap update after the branch still runs in both cases, so the final percentage is still recorded. I will rewrite the comment to match.

In onCleared, a viewModelScope.launch that sends PlayerEvent.Stop depends on a scope that is being cancelled, which is what the existing KDoc admits. stopCasting probably launches on viewModelScope as well, but I need to confirm that. I will send StopCasting and then Stop, in that order, from a fresh CoroutineScope on dispatcherFacade.mainDispatcher, which means adding the CoroutineScope import. A detached scope is not cancelled with the view model. Since the work is only two quick event calls, that is acceptable. Both events are sent directly rather than through stopCasting(), so they are guaranteed to run.

Tests should check that once progress reaches 1.0 the runnable is not reposted and beginOrUpdateUsageEventTime is not called. They should also check that below 1.0 it still reposts at TRACKING_INTERVAL, and that onCleared sends StopCasting followed by Stop to mediaHandler.